Each server call in the app builds a fresh Volley request queue, and some calls build a second one that is never used. Every queue brings its own dispatcher threads and cache, so repeated requests pile up threads. The app should share a single request queue across all screens.

Right now `conexion` in MainRegistro calls `Volley.newRequestQueue(mContext)` to get the queue it adds the POST to. After building the request, it calls `Volley.newRequestQueue(mContext)` again and throws the result away. So each call starts at least one queue, and here two, each with its own threads, and none of them is ever stopped. HTTPConexionHelper, shoppingCartClass, the chat room, the splash screen and the map activities all follow the same pattern. A lazily created static holder in Utilidades fixes this: it creates the queue once from the application context, so it does not keep the activity alive.

I would rather not reshape the request code in every class, so the smaller step is to replace each `newRequestQueue` call with the shared accessor. The stray second call then just returns the same queue and does no harm. The lazy init is not synchronized. That should be fine if every caller is on the main thread, which still needs a check. A test should check that repeated calls return the same instance and that the screens still get their responses.